Every screen test class in the app's Robolectric suite carries its own copies of the same small steps: opening the main screen through the splash, idling the main looper, reading string resources, reading the latest toast, reading the clipboard, checking which screen was started next and opening it, and laying out a list. The copies have drifted. One toast check also counts plain toasts while another counts only the app's coloured ones. The settings-tab tests should use one shared set of these steps, so every test class behaves the same and new tests are shorter to write.

The settings-tab test class keeps its own `main`, `user` and `profiles`, plus private `idle`, `str`, `toasted`, `lastToast` and `nextStarted`. It also has an `allFilesAccess` helper. Its `openSettingTab` clears `UIMainActivity.subUrl` and `subed`, builds the splash, waits for it to start something, and builds `UIMainActivity` from that intent. The other-screens test class has near-identical copies of these and also an `@After` that destroys the VPN service and clears the static state. Its `toasted` looks only at the coloured `toast_text` view. The settings version also accepts `ShadowToast.showedToast`. The same words mean slightly different checks depending on the file, and that drift is the real problem.

I am moving the shared pieces into `AppTest`. That base class already holds the backend, `app` and `mmkv`, and `started(splash)` is already called from this file's `openSettingTab`. It gains `main`, `user`, `profiles`, `seed`, `nodeNames` and the VPN controller. A reset of the statics runs in `@Before`, so a test no longer depends on the one before it cleaning up. I considered a separate helper object instead. But these steps need the backend, the MMKV store and the current `main`, which the base class already owns, so it is the natural home.

In this file, `openSettingTab` becomes `openMain(from)` followed by the bottom-navigation switch. The loop that drains started intents uses `take(main)`. The separate opening of `SplashActivity` goes away, which also drops the `SplashActivity` import in the sibling files. Every "assert the next intent's class name, then build that activity" block becomes `next(main, Cls)`, which returns the set-up activity. A check of the class alone becomes `opened(main, Cls)`. A check on the intent's action or data uses `started(main)!!`. `lastToast` becomes `toast()`, and the copy-to-clipboard check reads `clip()`. The manual measure and layout of the language list becomes `layout(list, 1000, 1000)`. `startBeforeReply` opens its activity through `show`. The `Looper`, `ClipboardManager` and `ShadowToast` imports disappear here.

The toast difference needs the most care. The shared `toasted` matches coloured toasts by default. The two checks here that relied on plain toasts pass `plain = true`: the storage-success toast on the loss-prevention page, and the assertion that no FixTimeout toast appears. For the FixTimeout case this matters in the other direction too. Dropping the plain check would make the `assertFalse` weaker without anyone noticing. The loss-prevention flow also keeps a manual `Robolectric.buildActivity`. The `Gallery` content provider has to be registered after the intent is captured and before the page is built, so there I use `opened` and not `next`.

`started` and `take` probably account for intents recorded before an activity was created, given the `startedBefore` map in the base class. That is worth checking. Otherwise a start fired during `setup()` could be lost or counted twice. I also need to confirm that `next` really sets the activity up, as the old `buildActivity(...).setup()` calls did. The other test classes are converted the same way, and each loses its duplicate helpers and imports.

No assertion changes its meaning. The expected strings, intents, flags and backend state stay the same, except that the toast helper names whether plain toasts count. So the whole suite running green after the move is the check that matters. In particular, SF-style copy, share, exit and language-restart tests should still see exactly the intents and toasts they did before.